MenuListFragment, the slide-out menu list, overrides and calls fragment methods through single-letter names (d, a, b, x, c). These match no real ListFragment lifecycle or accessor, so the menu never gets its adapter or styling. It should use the real ListFragment API so the menu fills and closes correctly.

Right now the fragment overrides a method called d(Bundle) and, inside it, calls a(...), b(), x() and c(). It also calls b() again in onListItemClick. None of these is a real ListFragment member. Android won't call d as a lifecycle hook, and the other calls won't resolve against the support fragment classes. The intent is clear from the code itself. It sets the MenuManager instance as the list adapter, calls super, takes the list view to clear the cache colour hint and divider height, and paints the background from R.color.menu_backColor. So d must be onActivityCreated, a is setListAdapter, b is getActivity, x is getListView, and c is getResources.

I'll map each call one for one and keep the order, setting the adapter before super.onActivityCreated as it does now. The click handler keeps its behaviour. It does the default handling first and then closes the slideout, which still assumes the host is a MenuActivity, so the cast fails for any other host. Elsewhere MenuManager's setupMenu call becomes bindMenuView. The MenuManager methods this fragment relies on probably need a check. A test should confirm that the menu list shows the MenuManager items on the menu background colour, and that tapping an item closes the slideout.